Adding a watermark to a QR bitmap crashes when the source bitmap is immutable, which is what decoded or generated bitmaps often are, because drawing onto the copy fails. All three watermark helpers in BitmapQrUtil should produce a watermarked bitmap whatever the source's mutability or pixel config.

Each of the three watermark helpers in BitmapQrUtil starts from Bitmap.createBitmap(src) and then wraps the result in a Canvas so it can draw src and the watermark onto it. createBitmap(src) can hand back the same immutable bitmap, or an immutable one. Constructing a Canvas on an immutable bitmap throws an IllegalStateException, so the helpers fail whenever the caller passes a non-mutable source.

I'll replace that call in all three places with src.copy(Bitmap.Config.ARGB_8888, true). That always gives a new, mutable bitmap, and ARGB_8888 keeps alpha so the anti-aliased watermark blends properly. Calling createBitmap(w, h, config) would also work, but copy keeps the pixels and dimensions in one step. The rest of each helper stays as it is. A test should pass an immutable source, such as a decoded resource, to each helper and check that it returns a bitmap of the same size without throwing. A second check should confirm that the source itself is not modified.